BulkModifyController is full of redundant `(Date)` casts on `dialog.getDateField().getDate()`. These show up in the delivery-mode change, the receiving-date change, the S/P accept flows and the invoice-date update. The date field already returns a date, so the casts are noise. They produce compiler and IDE warnings about unnecessary casts, and they make the code harder to read. The same cleanup is going on across the client code. I want these calls to read cleanly, with no warnings, and to behave exactly as they do now: the same dates reach the server and the same requests are sent.

In this controller, every path that reads a date from the dialog does the same thing. It takes `dialog.getDateField().getDate()`, casts the result to `Date`, and passes it to `ClientUtils.toServerDate`. The value then goes into a request object: `DeliveryModeRequest.setDate` for "CDMode", `setDate` for "ChangeReceivingDate" on request code 785, `setFy_from_date` for the "SAccept" and "PAccept" `AcceptRequest`s, and `DetailRequest.setDate` for "UPDATE_ECR_DATE". The casts are probably left over from a time when the date field returned `Object`. If `getDate()` is now declared to return `Date`, each cast is a no-op that only triggers an unnecessary-cast warning.

The fix is to drop the cast and leave each call otherwise as it is. I don't want to add a local variable or a helper that wraps the dialog read. That would change more code than a cleanup calls for, and these branches are already repetitive in a way that a separate refactor could handle. Other classes are getting the same treatment, such as the `toSqlDate`/`asSqlDate` calls in the report and statement code and the `copy`/`cloneObject` calls. So for consistency this file should use the same minimal form.

Before I remove anything, I have to confirm that `getDateField().getDate()` really returns `Date`, or a subtype of it, at compile time. If it returns `Object`, removing the cast either breaks compilation or makes overload resolution pick a different `toServerDate`. I also need to check whether `ClientUtils.toServerDate` has overloads, because removing a cast can change which one is chosen. If the static type is already `Date`, the choice stays the same. If this was the last use of the `java.util.Date` import in the file, that import becomes unused too. I need to check that, since other code in the file may still refer to `Date`.

Null handling stays the same: casting null to `Date` was legal, and passing null without the cast behaves the same, so an empty date field still reaches `toServerDate` exactly as before. There is no new logic to test. What a test or a review should confirm is that the file compiles without unnecessary-cast warnings. It should also confirm that each modify type still sends its request with the converted dialog date in the same field and closes the dialog as before.